The adapter that decodes and encodes an additionalFlags entry of the product fields does not build: it refers to an ExtraFields type, its adapter and a TypenameFragment model that cannot be found anywhere in the project. Each entry should read and write as the __typename plus the AdditionalFlag fragment, and produce the same Product.AdditionalFlag model that the rest of the product code already uses. This matters because the product response code cannot compile or run while this adapter points at types that do not exist.

Today fromJson reads the __typename string, skips a value, then hands the reader to ExtraFieldsAdapter.read for the rest of the entry. It throws when __typename is missing, and otherwise returns a new TypenameFragment. toJson casts the value to TypenameFragment and writes __typename with StringAdapter.writeJson. It then takes ExtraFieldsAdapter.FIELD_NAMES and calls ExtraFieldsAdapter.write. I cannot find ExtraFields, ExtraFieldsAdapter or TypenameFragment anywhere in the tree, so none of these calls resolve. An entry of additionalFlags is a Product.AdditionalFlag, which ActiveValueAdapter reads as a typename plus an app.graphql.AdditionalFlag fragment.

I could create the missing classes, but that would add a second model for data the code already describes. It is better to point the calls at what exists. LinkAdapter4.fromJson returns the AdditionalFlag fragment, and the result goes into a Product.AdditionalFlag along with the typename. On the write side I cast to Product.AdditionalFlag and write __typename with StringAdapter.toJson, which is the method name the other adapters use. I take LinkAdapter4.responseNames and pass the value's additionalFlag field to LinkAdapter4.toJson. The rest of the read stays as it is, including the skipValue call and the error when __typename is null. I'll leave a short comment above the class saying why it targets these types.

Several things still need a look. I have to confirm that Product.AdditionalFlag has a (String, AdditionalFlag) constructor and public typename and additionalFlag fields. I also have to check that LinkAdapter4 exposes static fromJson, toJson and responseNames with these signatures. A test should round-trip one additionalFlags entry, checking that the typename and the fragment's fields come back equal. It should also check that an entry with no __typename still fails to decode.